The sync batch has several wrong results. The agencies run sends the email with the general report attached instead of its own file. The public-IP move records the IP row under the wrong service. When a service has several public or WAN IPs, a later IP can override the CPE that an earlier one already found. A CSV field made of a single quote at the start or end of a line comes out null. DSLAM port lookups match the wrong config line when one port name sits inside another. Each run should report exactly what it compared.

The mail is the clearest fault. enviarMail takes no arguments and always attaches the fixed path of reporteSincronizacion.csv under that name. The agencies sync writes reporteSincronizacionOgAgencias.csv and then calls the same enviarMail, so the agencies email carries the other run's report, or nothing if that file is missing, because every failure is printed and swallowed. I will give enviarMail the report path and have both callers pass the path they just generated. The attachment name will come from new File(ruta).getName(), so it always matches the file on disk. I still need to check that java.io.File is imported. A test should assert both the attachment name and that its contents equal the generated agencies CSV.

In the public-IP move, grabarInfoIpServicio is given servicioId, but the surrounding logic works with a second id, servicioId1. That is probably the punto's IP service, which already holds the public IP row. With servicioId the row is written against the client service, so the existing row never gets the new mask. I will pass servicioId1. A test should seed an INFO_IP row for that service and check that it takes the new mask.

The lookup of the CPE from public IPs loops over every non-null VALOR and overwrites elemento each time. The existing comment already says the last non-null IP wins, even when its lookup returns 0 after an earlier IP matched. That throws away a good result. I will only look an IP up while elemento is still 0. An IP that finds nothing leaves elemento at 0, so later IPs still get tried, but the first match stops further lookups. The WAN loop has the same pattern and gets the same guard. I prefer this to breaking out of the loop, because it keeps the loop shape and the null skip unchanged. The test case is two public IPs where only the first sits on an element. The CPE from the first must be kept, not replaced by an element found another way, such as one named after the login.

In obtenerListadoDatosLimpios, a token of exactly two quotes becomes "". The code then only cleans tokens that are not a single quote. After splitting, an empty first or last field leaves just one quote, which matches no branch and stays null. That test has to run before cleanComillaDoble, which is why it sits first. I will extend that same first test so a lone quote also becomes "". A line such as "","b","" should come out as "", "b", "".

The port matching in both DSLAM sync paths uses linea.contains(puerto). Port "2/3" matches a line for "12/3", and "1/1" matches "1/10". The first matching line that agrees ends the search, so a free port can report another port's login. I will require the text "port adsl ", then the port, then a space. That pins the port as the whole token after the keyword. The lines these branches handle carry "name" after the port, so the trailing space should be present. A port at the very end of a line would no longer match, and I am accepting that. Both places that test puerto need the change, since they split on "name" the same way.

For the network test, I want extra ports like 2/3 and 1/1 that are free on the device and in the base. The device also has lines for 12/3 and 1/10. The report must produce no row for these free ports.